Test helpers that wipe a game's saved record store fail silently. If the store is still open, deleting it throws, the error is swallowed, and old save data survives. Tests like "load game with nothing saved" can then see a stale save. Deletion should really clear the store, and any real failure should surface.

Today `deleteStore` calls `RecordStore.deleteRecordStore` and catches every `Exception`, assuming the only failure is that the store did not exist. Deleting a store that is still open also throws, and that case gets swallowed too. The store is easy to leave open: the save check in JobsTest opens "DSFBOXING" with `openRecordStore` and never closes it. So a later `deleteStore("DSFBOXING")` in RulesTest probably does nothing, and the test loads a leftover save instead of starting a fresh fight.

I want to tell "not found" apart from every other error. I'll open the store with createIfNecessary false and return only on `RecordStoreNotFoundException`. Otherwise I close that handle and then delete, and any further exception propagates. That makes `deleteStore` throw `Exception`, so callers such as `loadGameWithNothingSavedStartsAFreshFight` need a throws clause. I'll also change the JobsTest assertion to read the store through the `record` helper rather than leave a handle open. The RulesTest case is the one to pin down: with a prior save, loading must start a fresh fight.